The match-puzzle tests flip cards by calling the click handler on the card backs directly. That skips the real input path: touch dispatch, hit testing on screen, and any touch listeners or overlapping views. A card that a player could not actually touch would still pass. The tests should press each card the way a finger does, at its on-screen position, so they exercise what players really do.

Today playBoard and the mismatched-pair test call performClick on each card's back, the first child of the ViewAnimator. That fires the OnClickListener no matter where the view sits, whether it is covered, or whether a touch would land on it. The support class already sends raw touch events at window coordinates through touch(activity, action, x, y). The obvious fix is a tap helper built on that path. It finds the view's position in the window, sends ACTION_DOWN and then ACTION_UP at its centre, and idles the main looper. The idling matters because a click raised from a touch is posted, not run inline, and the following assertEquals on getDisplayedChild expects the flip to have already happened.

Using the centre keeps the touch inside the view even when it is small. The second card in each pair must still be hit-testable after the first flips. Then I swap every performClick in this test for tap(activity, ...) or tap(puzzle, ...) and update the playBoard comment to speak of touches. The existing assertions stay as they are: displayed child 1 right after the taps, and the later pass(1.4) check for mismatches. Other tests using performClick probably deserve the same swap and still need a look.